In NoticeRepository, marge deep-copies the source notice list with a JSON helper whose class name, i_2, and method names, b and g, are unclear. The same JSON work should use the ordinary, readable library API. Behaviour must not change.

Today marge builds an i_2 instance and calls g on the source list to serialise it. It then calls b with Notice[].class to read the result back. The result is cast to Notice[], wrapped in Arrays.asList and copied into an ArrayList. The round trip gives a deep copy of the notices that can be changed without touching srcNoticeList. The code is hard to read because b takes the class first and the string second, and because the cast is needed. The sibling preferences class is moving to Gson in the same way, so I use Gson here too. Gson's toJson replaces g, and the typed fromJson, with the string first and then Notice[].class, replaces b and removes the cast.

I keep the ArrayList wrapper because Arrays.asList is fixed-size, and the merge loop probably inserts at insertIndex. The copy and merge logic stays the same. The build files probably need the Gson dependency, which I still need to check. A test should confirm that marge returns equal notices in the same order, and that changing the merged result does not change the notices in srcNoticeList.